In the explore screen's location setup, the flag that records whether location updates could be requested is named as if it only tracked GPS. In fact it becomes true when the network, GPS or passive provider is enabled. Readers misread the check that shows the "no location" state and reports the provider-disabled event. The name should say what the flag means, and the comment that explains the mismatch should no longer be needed.

Right now `isGpsEnabled` starts false. For each of `NETWORK_PROVIDER`, `GPS_PROVIDER` and `PASSIVE_PROVIDER`, if the provider is enabled the code registers `locationListener` with a 3000 ms interval and 0.0f distance, then sets the flag to true. If the flag is still false afterwards, the code reports the "origin_provider_disable" event and shows `stateNoLocation`. The behaviour is right, but the name says "GPS". That is why the comment carries a note that it really means any of the three providers. The fix is to rename the variable to `anyProviderEnabled`, rather than keep the name and rely on the comment, so the code documents itself. Then I trim the comment down to the part about interval and distance.

This is a pure rename. The order of the provider checks, the registration arguments, the event string and the state shown all stay exactly the same. The variable is local, so nothing outside this method refers to it. I should still search for other uses of the old name, and for anything else misleadingly named "GPS", before finishing. A test would only need to confirm the unchanged behaviour: with all providers disabled, the no-location state shows and the event fires; with any one provider enabled, it does not.